The in-memory log of network requests and responses breaks when calls finish on several threads at once. Reading the list while another thread adds or clears entries can crash or corrupt it. Recording, clearing and reading it from different threads needs to work reliably.

Today networkInfoList is a plain mutableListOf, so it is not thread-safe. Several things touch it concurrently: add runs whenever a call completes, clear can be called from elsewhere, and the getter hands out the live list itself. Concurrent writes can corrupt the list's internal state. A reader iterating the returned list while add trims the oldest entry or clear empties it can probably hit a ConcurrentModificationException. Wrapping the list with Collections.synchronizedList would not fix iteration, because callers would still need to lock manually and they hold the live reference.

I am switching the backing list to a CopyOnWriteArrayList, so every iterator works on a snapshot and never throws. I also mark add and clear @Synchronized. The remove-then-append trimming in add is a check-then-act sequence, and two threads could otherwise both remove or overshoot the cap. The null-reassignment branch in add must build the same list type too. A test should run many concurrent adds alongside iteration and clears, then assert there is no exception and the size stays within the cap that add's comment describes.